When a player picks a photo from the album or takes one with the camera, the game never receives it: the image is decoded, rotated and encoded, then thrown away, so Unity hangs waiting. Only the low-resolution case reports back, as an error. Photo results should reach the Unity game object. The download entry point also has to build its downloader correctly so that downloads start.

In both photo paths, the album result and the camera result, the code fixes rotation with CustomPhotoUtil.rotateBitmapByDegree and then calls CustomPhotoUtil.bitmapToBase64, but it ignores the returned string. The only UnitySendMessage in that area is GetPhotoError_SdkBack with "该图片分辨率不支持", so success is never sent. I want to pass the Base64 string to UnitySendMessage on UNITY_GAME_OBJECT_NAME with method GetPhoto_SdkBack in both places, mirroring the error branch. Edge cases: in the camera path a failure is caught and only logged, so Unity still hears nothing there. If degree is 0, newbitmap may never be assigned from bitmapTemp, and that needs a look.

HttpDownload builds the HttpDownloader as (url, dirPath, fileName, md5, callback). That probably does not match how the downloader takes its arguments. I'll pass the game object name, the callback twice (probably as the success and the failure method), the joined path from new File(dirPath, fileName), and the url. md5 then goes unused, so I still need to check whether anything verifies the file. Tests on the Robolectric harness should assert that a GetPhoto_SdkBack message arrives for both paths, and that a download reports back to the callback.